Every job test boots the mall process through the same copy-pasted startup: start with the stub, wait for the EULA text on view 12, tap accept, then wait for the home view. This repetition is noisy and fragile. Tests should reach the home screen through one shared startup path.

In SpecialOffersJobTest, as in BuyJobTest and SearchJobTest, each test begins by calling AppHost.startWithStub(MallProcess.class). It then runs until currentViewId() is 12 and the "eula1" container has items. After that it taps "accept_button" and waits for view 1. The anonymous Callable and the MainControl.ItemContainer cast are repeated in every file. If the EULA condition or the home view id ever changes, every copy needs editing. I'm moving this sequence into a static helper on BrowseJobTest, startToHome(Class, …), which returns the host sitting on the home view.

The second argument is passed as null here. It is probably an optional stub or configuration hook that some other test needs. I still need to check what null means inside the helper before relying on it. The MainControl import becomes unused in this file and should go. Callable still seems to be imported, so I should check whether anything else here uses it. The test itself then continues from home exactly as before, tapping "search_button" and waiting for view 21.